In the intentional-customers card list, tapping a red-packet card whose red-packet data has no WeChat users crashes the app, because only the first user entry is read. Such cards should do nothing when tapped instead of crashing.

The click handler in the card list pulls the articleId and taskId out of getRedPackageData(). It then reads getWxUsers().get(0) three times to get the level, openIdWm and regionCode. The comment already says only the first red-packet user is used and that an empty list makes get(0) throw. So a card whose wxUsers list comes back empty takes down the app with an index-out-of-bounds exception. I will guard the read: if getWxUsers() is empty, return from the handler before any get(0) call. That is simpler than building defaults for level, openIdWm and regionCode. Made-up values would probably send the later flow off with an incomplete user, and silently skipping seems the honest choice. I also update the comment to say the empty case is skipped.

The guard assumes getWxUsers() itself is never null. I'll check how the red-packet data is parsed, because a null list would still throw, now on isEmpty(). The articleId and taskId conversions before the check stay as they are and are harmless. A test should tap a card with an empty wxUsers list and confirm there is no crash and no navigation. It should also confirm that a card with at least one user still reads that first user's fields.